The device detail collector is hard to read and maintain. It launches coroutines through casts to suspend lambdas, stores the session device through an unclear `j` call, and checks two holder states whose names (`firstState`, `secondState`) say nothing about what they hold. It also configures the confirm dialog through setters that no longer fit how that dialog is used elsewhere. I want the same behaviour expressed in plain, readable Kotlin, so later changes to the device flow are safe.

Today, when a device arrives, the collector checks whether `sessionState.value` is still null. If it is, it starts app status updates by passing `UpdateAppStatusCoroutine(viewModel)` to `launch` with a cast to a suspend lambda. It then stores the device through `sessionState.j(device)`. After that it starts `LoadAppsJob` and `viewModel.load(true)`, each only when `deviceKey` is non-empty. Otherwise it shows a `MessageConfirmDialog`, but only when both holder states are non-null. I am keeping every one of those conditions and their order. The null check has to stay before the assignment, because the status job should start only once. I am rewriting the first two launches as ordinary lambdas, calling `viewModel.updateAppStatus()` and invoking `LoadAppsJob(viewModel)()`, and assigning `sessionState.value = device` directly, so the cast disappears. The holder fields now read `deviceList` and `deviceClickEvent`.

The dialog side follows the shape other callers now use: `confirmText` as a property, and `onConfirm` as a lambda. That lambda appears to no longer hand over the dialog, since `DeviceManageDetailActivity` now passes `this` and not `it`. So I call `CallbackDispatcher(18, owner)` with the dialog explicitly. I still need to check that nothing else relies on the old setter or the old callback signature. A test should pin down several things. The status update starts only on the first device. Both loads are skipped when `deviceKey` is empty. The dialog appears only when both states hold a value, and confirming it still reaches the dispatcher.